On the order-of-water screen, paging through records breaks in two ways. When a load-more request fails, returns an error message, or returns an empty page, the whole list is hidden and replaced by the "no data" view, even though earlier pages were loaded fine. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Loaded records should stay visible after a failed load-more, and a retry should request the same page again. The empty state should appear only when a refresh or the first page returns nothing.

In the success branch, the empty-state check tests `list.size() <= 0`. From its name and position, `list` is probably the accumulated list behind the adapter, while `trabelog` looks like the batch from this response. I still need to confirm that in the surrounding code. If it holds, the check is testing the wrong collection, and I want it to test `trabelog`. I also need to confirm how the empty-page case is handled once it tests the batch, so that an empty load-more page does not hide rows already on screen.

The non-success branch and `onError` both hide `recyclerViewOrderWater` without any condition and show `listViewNoContent` with a `NoDataAdapter`. That is correct for a refresh or the first page. For load-more it wipes out a screen that already has content. The code has `isRefresh` and `page`, so I can tell the two cases apart with `!isRefresh && page > 1`. In that case I undo the page increment with `page -= 1` and leave the views as they are. Otherwise I keep the current empty-state behaviour. The toast, `finishRefresh`, and `finishRefreshLoadMore` still run on every path, so the spinner never hangs. An alternative is to increment `page` only after a success, but that means touching the request setup elsewhere. Rolling back locally keeps the change small.

A test should check the following. A failed or error-returning load-more on page two keeps the recycler visible and leaves `page` at 1. A retry then asks for page two again. A failing refresh or first-page load still shows the no-content view. The emptiness check is driven by the returned batch.